The upgrade screen no longer builds. It still uses the old Android support library classes and a product adapter and premium-feature type that the rest of the app has dropped. Some ad-banner calls use unclear single-letter method names. The activity-result override also passes the result code in place of the request code, so purchase results can be routed wrongly. I want the screen to compile against AndroidX and the current product types again. It should keep marking bought items as purchased, pause and resume its banner properly, and pass activity results through correctly.

Right now UpgradeNowActivity imports Snackbar, ActivityCompat, ContextCompat and AppCompatActivity from the old android.support packages. The rest of the project has moved to AndroidX and Material, so these no longer resolve. The screen also relies on ProductAdapter and the PremiumFeature enum. The sibling discounted screen is dropping both and switching to a plain ArrayAdapter<OwnedProduct> and app.event.ProductId, so this screen can't keep pointing at them. updatePurchasedLabels checks entitlements.isPurchased with PremiumFeature values, but AdsManager's isPurchased now takes a ProductId. ProductId is gaining SaveLocations and TemperatureSettings, so every constant this method uses exists there with the same name.

For the imports, I'll use androidx.appcompat, androidx.core and com.google.android.material.snackbar, the same packages the discounted screen is moving to plus androidx.core. That keeps both shop screens consistent. ShareIntentBuilder already comes from com.social.share here, so nothing changes there. For the list, I'll use ArrayAdapter<OwnedProduct> constructed with R.layout.purchase_item_template instead of writing a new custom adapter. Both screens then share the same approach, and there is no second adapter class to maintain. The risk is that ArrayAdapter's resource-only constructor expects the layout's root to be a TextView, and it renders each item with OwnedProduct's toString. I still need to look at purchase_item_template and OwnedProduct to confirm the rows bind and read sensibly, rather than failing when the list first draws.

The banner handling in the ads-visibility method calls adView.b() and adView.a(). Those names are unclear and don't match the AdView API. The intent is plainly to pause the view when the frame is hidden and resume it when it is shown, so I'll call pause() and resume(). The discounted screen has the same kind of problem with Snackbar's .c() and is switching to show(). I should check this file for any remaining single-letter calls of that kind.

onActivityResult has a real bug: both super.onActivityResult calls pass resultCode twice, so the request code never reaches the framework. Once the request code flows through again, results the billing helper doesn't handle can be matched correctly by the superclass. The call happens twice, once unconditionally and once in the else branch after billingHelper.handleActivityResult. I'll correct the arguments in both places and leave the overall structure as it is for now.

In the email-sharing branch, the recipients array is filled from emailText3 to emailText5 at indices 1 to 3. I'm also setting index 4 to emailText1 so the first address is included. Before relying on that, I need to check how emailRecipients is declared and confirm it has five slots. Otherwise this path would fail at runtime.

A test should check several things. The screen inflates and the list shows one row per product. Each feature button shows the purchased label when AdsManager reports that feature bought, and not otherwise; that includes the alerts and overlay buttons, which two features each feed. Hiding the ad frame pauses the AdView and showing it resumes it. When onActivityResult isn't handled by the billing helper, it hands the original request code to super. The email share builds a full recipient array without an index error.